The writer list's scroll-to-load-more is unreliable. Reaching the bottom can send the same page request more than once while one is still pending. After a failed page load, scrolling never asks again. When the fragment's view is re-created, paging continues from a stale page number instead of page 1. Loading more should fire once per page, recover after errors, and restart cleanly.

Right now `onScroll` starts a load when `firstVisibleItem+visibleItemCount` equals `total`, then does `total++` to block repeats. That guard is too small. The XListView adds header and footer rows, so with 10 rows loaded the visible end can reach 12. Scrolling further while the request is pending can land exactly on 11 and fire again. I'll bump `total` by 5 so it sits past anything reachable until the response arrives. A separate "loading" boolean would be cleaner. But the sibling list fragments use the same counter pattern, and I want them to stay consistent, so I'm keeping the counter. `onSuccess` probably resets `total` from the list size, and I should check that it does.

The failure path has its own problem. In ADD mode the bumped `total` is never restored, so the trigger can't match again. In `onFailure` I'll set `total` back to `arrayInterest.size()` when `mode==ADD`, which lets the next scroll retry the page. NEW mode keeps its current failure behaviour. I'll also set `currentPage=1` in `onCreateView` before `addInterest(NEW)`, so a re-created view starts from page 1.

Tests should pin down three things. Reaching the bottom sends exactly one page-2 request. A failed ADD lets a later scroll request that page again. Re-creating the view requests page 1.